In the collected-articles list, rows sometimes show the wrong comment count, title or publish date. When a recycled row is bound to an article with no such value, the previous article's text stays visible. Each row should show only its own article's data, and empty fields should appear blank.

In CollectArticleAdapter, the view holder's text fields only get written when the article has a value. A non-empty title goes into textView_title, and a pubTime above 0 is formatted by TimeUtils.getArticleTime into pub_date_tv. The comment count is set inside an outer condition whose else-path leaves comment_count_tv untouched. The comment above the title check even says an empty title or a pubTime of 0 or less leaves the recycled row's old text. Because list rows are reused, stale text carries over to the new article.

The simplest fix is an else branch on each of the three conditions that sets the field to an empty string. I'll update the comment to say the fields are cleared. I'm choosing empty text over hiding the views so the layout stays the same. A test should bind an article with data and then, on the same holder, one with an empty title, pubTime 0 and the comment condition false, and confirm all three views end up empty.